The shared base activity that every screen extends keeps two public names for the same state: the application object, the download progress dialog, both interstitials and the request body each live in a one-letter field and a descriptive field that are assigned together. Its helpers (network check, ad loading, ad readiness, loading dialog, image-to-Base64, list position) are one-letter methods, with descriptive methods that only forward to them. Screens mix both. Each piece of state and each helper should have one clear name, with unchanged behaviour, so that the screens read clearly and the two names cannot drift apart.

Right now onCreate writes the application to both t and appSettings, builds the progress dialog through u while also storing it in progressDialog, and sets y and apiKey together. The AdMob load callbacks set w and admobInterstitial in one chained assignment, and E sets x and facebookInterstitial the same way. The readiness checks A and B read only the one-letter fields, and the descriptive methods such as isAdmobInterstitialReady, isNetworkAvailable, showLoading, hideLoading and getBase64FromUrl just call A, C, F, z or G. Everything works only because every write goes to both names at once.

That pairing is the real problem, beyond readability. Any subclass that assigns admobInterstitial = null without touching w would leave A reporting an ad that is gone, and the reverse holds for x and B. The aliases give readers two names to search for and give writers two fields to keep in step by hand. The one-letter names also tell nothing: MainActivity2 calling t.g() or SingleContentDisplayActivity calling D(...) needs a comment to make sense, and those comments already refer to "t.g() checks" and "B() holds".

I keep the descriptive names and drop the one-letter ones, moving each body into the method that already has the readable name. The other choice the code suggests, keeping A through H and z as the real methods with the readable ones as forwarders, leaves the duplication in place and keeps the meaningless names as the ones callers see first. Marking the letters as deprecated would still leave the shared fields, so the drift risk would stay. With a single field per thing, onCreate becomes plain assignments and the callbacks set only admobInterstitial. H becomes lastCompletelyVisiblePosition and stays static, since it is a pure helper on a RecyclerView. The looser aliases, isAdsEnabled, isReady, loadAdmobAd, loadPrimaryAd, loadFacebookInterstitial and loadSecondaryAd, stay public and now call isNetworkAvailable, loadAdmobInterstitial or loadFbInterstitial. Their callers probably still need a look before any of them are folded in.

Behaviour has to stay exactly as it is. The progress dialog keeps the same message, horizontal style, maximum of 100 and non-cancelable flag. isAdmobInterstitialReady is still only a null check, and isFacebookInterstitialReady still also needs isAdLoaded. A failed AdMob load still clears the field. The theme is still parsed from a string and applied before super.onCreate. Because t goes away, the application's own one-letter members used through it (b_3, a(), e(), c(), g(), f(), b()) need readable names too. onCreate here reads appSettings.theme, and the screens move to accessors for background color, text color, font size, theme color, content font size and the downloaded-database check.

All screens that extend this class must move with it. MainActivity2, SearchAllActivity and SingleContentDisplayActivity read t, call C, D, E, F and z, and in showInterstitialIfDue show w and x directly. These become appSettings, isNetworkAvailable, loadAdmobInterstitial, loadFbInterstitial, showLoading, hideLoading, admobInterstitial and facebookInterstitial, with the comments that quote old names reworded. Toasts built with t as the context switch to appSettings. Other subclasses, and any caller of H or G, probably need the same sweep. The compiler will flag any I miss, since the old members are gone.

A test should confirm that the whole project builds with no remaining uses of the removed members. It should check that isAdmobInterstitialReady turns true after a load succeeds and false after a load fails, that isFacebookInterstitialReady stays false until the ad reports loaded, and that isAdsEnabled and isReady agree with isNetworkAvailable. It should also confirm that the download dialog keeps its configuration and that showLoading followed by hideLoading dismisses the same dialog.